LobbyRequestManager builds its lazily-created API through a home-grown LazyValue/SynchronizedLazyValue wrapper fed by an ApiProvider. Drop these project-specific types and use Kotlin's standard lazy support. That way the deferred, on-first-use creation of the lobby API relies on the common library instead of duplicated plumbing.

Right now the constructor declares a local LazyValue, takes LobbyApiProvider.INSTANCE as an ApiProvider and wraps it in a new SynchronizedLazyValue, then stores that in the public api$delegate field. The result is a synchronized lazy holder whose provider runs on first access. I want the same behaviour from kotlin.Lazy. LazyKt.lazy with a Function0 gives a synchronized lazy by default, so switching to it should keep first-use creation and thread-safe initialization. I'm replacing rather than keeping the custom wrapper beside it so there is one lazy mechanism.

For this to compile, LobbyApiProvider has to implement Function0 instead of ApiProvider, and the field type becomes Lazy. Anything that reads api$delegate, probably the api getter, must call Lazy's value accessor instead of LazyValue's. Those call sites still need a look. A test should check that the provider runs only once, and only when the API is first touched, even when threads race.